The screen-size and keyboard helpers are reached in several inconsistent ways across the app. Some callers go through a nested `dimenHelper` on `ToolbarHelper`, some use a separate `DimenHelper`, and others use `ToolbarHelper.DimenHelper.resolveDimen` or `ToolbarHelper.pixelsFromDP`. Callers also disagree on whether a dp conversion gives a whole pixel count or a float. The study-plan topic list adapter is one of these callers.

The helpers should be reached in one consistent way. Margins should get whole pixels, while elevations, thresholds and text sizes get floats. The adapter's layout, popups and keyboard hiding should behave as before.

In this adapter, every dp conversion and every keyboard dismissal goes through `ToolbarHelper.dimenHelper`. That covers the top and bottom margins in the bind methods (16dp and 84dp), the 24dp `dragThreshold`, the 3dp popup elevations, the dropdown offsets (4dp and 22dp), and the `hideKeyboard` calls made after clearing focus on a `SearchTopicViewHolder`'s `searchEdit`. Near the end, the drag-icon drawable setup also runs inside a `ToolbarHelper.dimenHelper.run { … }` block.

Elsewhere the same operations are spelled differently: `DimenHelper.dpToPx(...)` with `.toInt()`, `ToolbarHelper.DimenHelper.resolveDimen(itemView, 84)`, and `ToolbarHelper.pixelsFromDP(...)`. These are not one API. Callers can't tell which return type they get, and some code assigns a float result to a text size or a `dpHeight` while other code assigns a similar-looking call to an integer margin. I want a single `ToolbarHelper` object that holds these helpers as plain members. `dpToPxFloat(context, dp)` returns the raw `TypedValue.applyDimension` result. `dpToPx(context, dp)` rounds that result to an `Int`. `hideKeyboard(context, view)` goes through `InputMethodManager`.

For this file, the change is mechanical. I drop the `.dimenHelper` hop and call `ToolbarHelper.dpToPx` or `ToolbarHelper.dpToPxFloat` directly, keeping the same choice each site already makes. Margins stay on `dpToPx`, since `bottomMargin` and `topMargin` are `Int`. Elevation and `dragThreshold` stay on `dpToPxFloat`. The dropdown offsets keep `dpToPxFloat(...).toInt()`, so they still truncate rather than round. I'd rather not change their pixel positions in a refactor.

Keeping a nested helper object and only fixing the other spellings would also be possible. But it preserves the double path that caused the confusion, and callers in Java would still need to reach through it. Flat `@JvmStatic` members are simpler from both languages.

The `run` block needs care. Once it runs on `ToolbarHelper` itself, any unqualified `dpToPx`/`dpToPxFloat` inside it resolves to the object's members. So I have to check that the `setBounds` arguments in that block still pick the right variant and type. `hideKeyboard` now takes a non-null `Context` and a nullable `View`, and `view.context` is always non-null, so those call sites fit. `dpToPxFloat` accepts a nullable context and falls back to system metrics, which covers `fragment.context` being null in the click listener. The other callers need matching edits. `TopicSelectionAdapter` moves to the new import. Its elevation call switches to the float variant, while `.toInt()` remains on its margin, width and offset calls. `CalendarView` and `FragmentClickListener` switch to `dpToPxFloat` where a float is expected. `RevisionAdapter` and `RevisionBubbleFragment` move to `dpToPx`. Any remaining uses of `dimenHelper`, `DimenHelper`, `resolveDimen` or `pixelsFromDP` in the unlisted files still need a search.

Most of the value of a test is that the project compiles with no stale references. Beyond that, a small unit test should pin down that `dpToPx` equals `Math.round(dpToPxFloat(...))` at a fractional density such as 1.5 or 2.75, so an odd dp value rounds up where it should. It should also check that `dpToPxFloat` with a null context uses the system display metrics. An instrumented check could confirm that the last topic row gets an 84dp bottom margin and every other row gets 0 or the usual value as the adapter sets it. Since holders are recycled, that check should also cover re-binding a row from the last position to a middle one.